The carapace entity class is hard to read: it spells out the block type's full package path in two places and gives the hurt-sound method a meaningless parameter name. A related typo in the chimney block's bounding-box parameter needs the same tidy-up. No behaviour should change.

Right now EntityCarapace declares field_175506_bl and the blockIn parameter of func_180429_a as net.minecraft.block.Block, written out in full. The hurt-sound override func_184601_bQ takes a DamageSource named p_184601_1_, which tells a reader nothing. All four methods just return or play fixed SoundEvents values, and none of them reads the damage source. So this is purely about naming. I will use the short Block name and call the parameter damageSourceIn.

Using the short name only compiles if net.minecraft.block.Block is imported at the top of the file. I still need to check the import list and add the import if it is missing. Renaming a parameter cannot change the override signature, so func_184601_bQ still overrides its parent method. While I am at it, I will fix the misspelled "sourse" parameter in BlockChimney.func_185496_a. A clean compile is the real test here, and each method should still return the same value and play the same sound as before.